Parameter null-checks across the app, including `create` in `LoginViewModelFactory`, go through `e_2.x`, an unclearly named helper under the `com.bumptech.glide` package. Its purpose isn't readable from the name. The checks should use a clear, standard null-parameter check that names the argument, with no tie to that image-loading package.

Right now `create(Class<T> modelClass)` first hands `modelClass` and the string "modelClass" to `e_2.x`. Only then does it test `isAssignableFrom(LoginViewModel.class)`. Nothing about `e_2` says it is a null-parameter check, and `MessageHolder` uses a sibling, `e_2.y`, for what looks like the same job. I want the call to say what it does. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` takes the same two arguments, so it drops in without reshaping anything. `Objects.requireNonNull` would also work, but it changes the form and the reporting of the parameter name.

One thing needs a look: whether `e_2.x` raises the same exception type and message as `Intrinsics`. If it doesn't, callers or tests that catch it will notice. The import also has to change here.

The same replacement belongs in every other caller, such as `LoginViewModel`, the bean constructors and the router helpers, plus comments that mention `e_2.x`. A test should check two things:
- A null `modelClass` fails, and the failure names "modelClass".
- Passing `LoginViewModel.class` still builds a fresh view model.